The trade tab's assets panel offers only three menu entries: the order entry, today's orders and order history. The rest of the broker's trade menu cannot be reached from it. That covers deposit, withdrawal, deposit and withdrawal records, adding a bank account, the IPO centre, rights issues and the broker's web pages. A signed-in user should see the whole broker function menu on the trade tab, laid out as a compact grid. Each entry should carry its title from the app's strings and open its page through the existing menu handler. The broker's web pages should open on the H5 host.

Right now the assets panel builds its menu by hand. The first child is an order-entry button, and its click makes a FunctionMenuInfo with Menu_toTrade and mktType "mkt_hk". The next two children come from a small menuButton helper for Menu_toTodayOrder and Menu_toOrderQuery. After those three come the cash text, the holdings title and the holdings list. Every entry gets fully qualified FunctionMenuInfo references and its own lambda. Adding seven more entries that way would mean seven more near-copies, each also stacked vertically above the cash figure, which pushes the account information well down the screen.

The menu is really just data: a string resource and a menu type, plus a few per-type extras. I plan a static table of (title resource, menu type) pairs and one openMenu(String) method that builds the FunctionMenuInfo. The table covers trade, today's orders, order history, cash in, cash out, cash records, add bank account, EIPO, rights issue and CommH5. The special cases live in openMenu. Menu_toTrade keeps mktType "mkt_hk" as today, and Menu_toCommH5 needs a url, which I take from ServerManager.getInstance().getH5Server(), and a title. I could extend menuButton with extra parameters, but that spreads the special cases across call sites, so one table plus one dispatch method reads better. An Object[][] is a bit loose on types, but it keeps the table to one line per entry. The casts to Integer and String are safe because I write the table.

For layout I use a two-column GridLayout held in a public functionMenu field. Each button gets a column spec with weight 1 and a width of 0, so both columns share the width evenly. The grid is added where the first three buttons used to be, before the cash text, so the panel's order below it stays the same. Making the field public lets tests reach the entries directly instead of counting assetsPanel children.

There are some edge cases. The lambda captures the loop's entry array, which is effectively final per iteration, so each button opens its own type. The H5 title uses getString, which is fine because clicks only happen while the fragment is attached. Whether the web token gets appended is up to the menu handler or the H5 page, not this fragment; I still need to check that the handler, probably CommFunctionMenuClickProvider, maps each of these menu types to a page. New strings are needed (p12_cashin, p12_cashout, p12_cashio_records_title, btrade_tianjia_yinhang_zhanghu, p12_ipo_centre, p12t_rights_title, p12f_broker_pages) if any are missing from the resources.

Other code has to follow. The existing order tests click assetsPanel.getChildAt(0) for the order entry and getChildAt(2) for history. Those indices now point at the grid and the holdings title, so they must switch to functionMenu.getChildAt(0) and getChildAt(2). Keeping trade, today's orders and order history as the first three table rows preserves those positions. The class Javadoc should describe the function menu rather than the three separate buttons.

A test should start from a trade sign-in and check that the grid has exactly one child per table entry. It should check that each button's text matches its English string, and that clicking it starts the expected activity: OrderActivity, TodayOrderActivity, CommHistoryOrderRecordActivity, and so on, through CommH5BusinessActivity. For the last entry it should build the H5 activity from the started intent and wait for the web view to load a URL on the H5 host carrying the account's web token. That end-to-end check is what proves the url extra gets through.